In FabricPluginSource, the second parameter of find is called sourceType. That name reads as if it were the type of the plugin source. It is really the entrypoint type Fabric filters containers by. Rename it so readers and implementers of PluginSource aren't misled about what to pass.

Right now find(String entrypointName, Class<?> sourceType, String annotationFqn) passes sourceType unchanged to FabricLoader.getInstance().getEntrypointContainers together with entrypointName. The comment already says Fabric selects containers by entrypoint name and type, so the class is the expected entrypoint type. It has nothing to do with the PluginSource implementation. Inside a class named FabricPluginSource, the name "sourceType" suggests the opposite. I'll rename it to plain "type", which matches the wording in the comment and describes what the value is.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so callers and the PluginSource interface still compile and behave exactly as before. The only other place to update is the single use in the getEntrypointContainers call. The interface's own parameter name probably deserves the same fix for consistency, but that still needs a look. Candidate construction and the lazy c::getEntrypoint reference stay as they are, and no new test is needed because behaviour doesn't change.